In the short-video grid fragment, the view lookups in the setup code wrap `findViewById` results in explicit casts to `LinearLayout`, `PullToRefreshHeaderViewGridView` and `ImageView`, and also cast `getRefreshableView()` to `HeaderGridView`. These casts are redundant, produce lint and IDE warnings, and clutter the code. Remove them without changing behaviour.

Today `noDataView`, `pullToRefreshGridView`, `pubImg` and `gridView` are each assigned through an explicit cast. `findViewById` is probably generic here, inferring its return type from the assignment target, so the casts to `LinearLayout`, `PullToRefreshHeaderViewGridView` and `ImageView` add nothing. The same likely holds for `getRefreshableView()`, which probably already returns `HeaderGridView` through the pull-to-refresh class's type parameter. I want to confirm both before dropping the casts. The fix is to keep the assignments and remove only the cast expressions. I am not switching to view binding or restructuring the setup, because that is a larger change than this cleanup needs.

The risk lies in type inference. If the compile SDK or support library predates the generic `findViewById`, or if the declared field types differ from the cast targets, compilation fails. That is a build-time check, so a clean build is the real test. Behaviour should stay identical: the no-data click handler, the grid mode `BOTH`, adapter wiring and the publish button all stay the same. A quick smoke run of the fragment confirms the views still inflate and bind.